The templates edit screen's action handler no longer builds. The item model, the loaded action, the lost-data dialog, the status factory and the error helper it relies on now use different names, and the handler still uses the old ones. The template list screen has already moved to the same field names for its items. I want the edit handler to build against those current APIs and behave exactly as before: load templates into rows, warn about unsaved changes on back, and show an error when saving fails. Until it builds, the settings feature cannot ship.

Today the handler builds each TemplatesEditMviState.TemplateListViewItem with status, hasChanges, extendedTemplateType, isAlwaysOn, isExpandedDropdown and availableTypes. It calls templateListStatusFactory.getStatusType with a type argument and sends LoadedAction with order. On back with unsaved changes it builds AlertAction.LostDataDialog with onCta. After saving it calls showErrorIfNeed(result) as a plain function. The row composable now reads item.modeText and item.isModeOverriten, and the list screen's handler fills name, modeText, isModeOverriten, mode and isEnabled. So the edit item has probably been renamed to match, and every old name here is a compile error.

The fix is to rename at each call site and keep the logic the same. The mapping pairs are status to modeText, hasChanges to isModeOverriten, extendedTemplateType to mode, isAlwaysOn to isEnabled, isExpandedDropdown to isDropdownVisible, and availableTypes to dropdownTypes. The factory argument becomes mode, and order becomes itemsOrder. The dialog's callback becomes onAgree, the same name the profile settings handler now uses. The error check becomes the extension form result.showErrorIfNeed(), which profile settings already calls as res.showErrorIfNeed(). I could add shims or deprecated aliases for the old names instead, but that keeps two vocabularies for one model, and the other screens have already moved over.

handleActionFeature is written as an expression body over when, so its return type is whatever the when works out to. Once branch results change, that type may probably no longer match what the override expects. I'd rather wrap the when in a block body so the function always returns Unit, whatever each branch yields. That keeps each branch as it is.

Some values stay the same. selectedType still comes from typeToSelectMapper using type and template.isAlwaysOn. The dropdown still starts closed. isModeOverriten is still membership in SmsTemplateInteractor.overritenModes. Other files may still use the old names and need a look. Tests should check the item mapping field by field, including an overridden mode. They should check that back with changes in a loaded state sends a LostDataDialog whose onAgree yields OnBackConfirm, and that back otherwise goes straight back. A failed save should still surface its error.